The order confirmation screen crashes when no logged-in user is stored locally, because it tries to prefill the consignee name and phone from a missing user. The screen should still open, leaving those fields empty so the user can fill them in.

In OrderConfirmActivity, the setup code fetches the user with SharedUtils.getUser(this) and immediately calls user.getNickname() and user.getUser_account() to fill mOrderConsignee and mOrderConsigneePhone. When getUser returns null, probably because the user is not logged in or the stored data is cleared, this throws a NullPointerException and the activity dies before the rest of the setup runs. That includes the max-number text.

The smallest fix is to guard only those two setText calls with a null check. Nothing else in this block depends on the user, so it keeps running. I am not redirecting to a login screen here. That would be a larger behaviour change, and it is unclear whether ordering without a stored user should be allowed at all. Later code that uses user, such as at submit time, still needs a look. A test should open the activity with no stored user and check that it neither crashes nor prefills the consignee fields. With a user present, both fields should still be prefilled.